The XML-building code for facts names its element variables `foo`. That placeholder name says nothing about what the element is: a delete or update object, or a fact's serialized element. Readers have to trace each use to work that out. The names should describe the element's role, so the add, delete and update message code is easier to read and review. The generated XML must not change.

In the abstract Fact class, the delete path builds a "delete" root and a "delete_object" child that carries id, comment and type. That child sits in a variable called `foo`. The add path stores the result of getFactAsXmlElement in another `foo`. It wraps that element in "add_to_op" when getItemName equals getOrigId case-insensitively, and otherwise appends it directly to the root. The same placeholder name turns up in the subclasses FactList, FactArea and FactTrack, for both "update_object" and "delete_object" elements and for the base element returned by getBasisAsXmlElement.

I'll rename by role and use the same names everywhere. A "*_object" child in a delete or update message becomes `objElem`. A fact's own serialized element becomes `factElem`. Splitting delete_object and update_object into separate names isn't worth it, because each method only ever holds one object element. This is a local-variable rename only. No tag name, attribute, ordering or condition changes, so every emitted document stays byte-identical. I still need to check the other Fact subclasses for leftover `foo`s so the naming stays consistent. A test would serialize an add for a top-level fact and for an owned fact, plus a delete. It should assert the XML structure is unchanged apart from the datetime_data attribute.